Survey question types are compared against bare integers all over the survey code. The renderer checks `getQuestionType() == 1` or `== 0` and switches on `case 0`, `case 1` and `case 2`, and the answer details class does the same. Comments such as "0 = single choice, 1 = multiple choice, 2 = descriptive" are the only thing that says what each number means. That makes the code hard to read and easy to get wrong. The question types should be referred to by meaningful names held in one place. Rendering and result behaviour must stay exactly the same.

SurveyRenderer branches on `question.getQuestionType()` in several places. It uses `== 1` to decide whether to build the min/max choice hint for multiple-choice questions. It switches on 0, 1 and 2 to render radio buttons, checkboxes or a textarea. In the results rendering it uses `== 0` twice: once to compute totals and the highest count, and once to apply the highlighting style. Only the inline comments tie these numbers to their meanings. SurveyAnswerDetails repeats the same `== 1 || == 0` test when it sets every choice's count to zero. If one of these numbers drifts out of step with the others, nothing catches it.

I will use named constants on SurveyQuestion. The class that owns `getQuestionType()` is the natural home for them, and both callers already have it to hand. The names are SINGLE_CHOICE_QUESTION, MUTIPLE_CHOICE_QUESTION and TEXT_ENTRY_QUESTION. The middle one is misspelled, but I keep that spelling so every reference agrees. An enum would be tidier, but the type is stored and returned as an int and used in a `switch`. Changing its type would reach into persistence and every caller, which is far more than this cleanup needs. The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels.

The values must stay 0, 1 and 2, because stored questions already carry those numbers. Each comparison in the renderer and in SurveyAnswerDetails maps one-to-one to a constant, so behaviour does not change. Any default branch in the switch keeps handling unknown types as before. The comments that spell out the numbers become redundant and can be trimmed later. Other places that compare question types against literals, such as the question-editing code, probably need a look so they all use the same names.

A test should fix the constant values at 0, 1 and 2. It should also render one question of each type and check the output. A single-choice question gives radio inputs and result highlighting. A multiple-choice question gives checkboxes and the choice-limit hint. A text entry question gives a textarea. SurveyAnswerDetails should still start every choice at zero for single- and multiple-choice questions.